The mini trend chart view is fragile. It can crash or draw garbage in several cases:
- It is laid out before quote info or symbol data arrives.
- A tick's minute maps past the end of the tick list.
- The price range is flat, with high equal to low.
- The view is resized while the drawing thread is working on the bitmap.

The "no data" placeholder also shows only when there is no quote source, and not when the data is simply empty. The session divider line is placed inconsistently with the plotted ticks, and stopping the view leaves the drawing thread running. I want the chart to stay stable and correct through all of these.

Right now `updatePriceRect` only bails out when `quoteSource` is null. It then goes on to use `quoteInfo` and `symbolData`, which may still be unset early in the lifecycle. Inside the loop, `minuteToIndex(ts)` can produce an index at or beyond `arrayList.size()`, and `arrayList.get(index)` then throws. Afterwards `rDotSpan` is computed as height divided by `highPrice - lowPrice`. When every tick has the same price, that is a division by zero in floating point, and the span becomes infinite. I'll guard the method on all three fields and skip out-of-range indices rather than clamping them, since clamping would stack unrelated ticks at the last slot. I'll only recompute `rDotSpan` when `highPrice > lowPrice`, leaving the previous value in place otherwise. A flat-line placement policy may be worth a later look, but it is not needed to stop the bad value.

Synchronization is built on `mBitmap` itself. The same object is also reassigned in the size-change path, so two threads can end up holding locks on different monitors. Worse, `mBitmapWidth` and `mBitmapHeight` are written outside the lock, so the run loop can see new dimensions with the old bitmap. I'll introduce a dedicated final lock object, use it in `draw()`, in the run loop and in the resize path, and move the dimension writes inside the critical section. That same resize path sets `right` but never `bottom`. I'll set `bottom` too so the vertical extent follows the view.

`drawNoData` currently keys off `quoteSource == null`. That misses the common case of a source that exists but has no rows yet. The real condition is `symbolData` being null or empty, so I'll switch the check to that.

The divider in `drawDivide` computes its x as `Math.abs(ends[1]) * rTickSpan + left`. That treats a raw minute-of-day as a tick index, while the ticks themselves go through `minuteToIndex` and `indexToX`. The line therefore drifts away from the data. Routing it through the same two functions keeps it aligned. Related to this, `getTickCount` adds a single 1 to the sum of session lengths, yet each session includes both its start and end minute. With two sessions that undercounts by one, and the last tick lands outside the list. Adding `Math.max(1, count)` gives one extra per session and still at least one when there are no sessions. For a single session 525..825 the result is still 301, so the existing comment example holds, and I'll reword the doc comment to match. This also changes `rTickSpan`, which `indexToX` depends on.

Stopping the thread currently just clears `bRun` and interrupts. The thread may still be mid-draw on a surface that is being destroyed. I'll capture the reference, interrupt it, `join()` it, and restore the interrupt flag if the join is interrupted, then null out `mThread` so a later start creates a fresh one. Joining from the UI thread blocks briefly, but the loop exits on interrupt, so the wait should be short. The run loop's sleep handling probably deserves a check to confirm it really exits promptly.

Tests should cover these points:
- `getTickCount` returns 301 for one session 525..825, and one more per extra session.
- `updatePriceRect` tolerates null `quoteInfo` or `symbolData`.
- Out-of-range minutes are skipped without an exception.
- A flat price series leaves `rDotSpan` finite.
- The divider x equals `indexToX` of the session end.
- After stop, the thread is no longer alive.